Several Robolectric page tests each carry their own copy of two small helpers. One looks up a user's current state on the server through the login manager. The other runs the UI thread, then measures and lays out a page at 1080×1920 so that list rows exist. RelationPageTest, FindFriendsTest, OtherUserPagesTest and HomePageTest all repeat them almost word for word. That makes the tests noisier, and if the lookup or the layout step ever changes, each file has to be fixed separately. I want one shared version that every test uses, with the test assertions left exactly as they are.

Right now RelationPageTest has a private layout() method. It calls idle(), measures page with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns the page. It also has a private static server(uuid) that casts FNChat.get(LoginManager.class) to LoginManager and calls getUserInfo(uuid). Because of that helper the file imports LoginManager and UserInfo. FindFriendsTest and OtherUserPagesTest have the same two helpers, and HomePageTest has the same server helper. The only real difference is that FindFriendsTest's layout takes a root view as a parameter instead of using a field.

The code works. The problem is only duplication. The tests depend on these helpers for two things. Lists make their rows only once they are measured and laid out, so the layout helper is needed before reading rows. The server helper is needed to check that actions like follow, blacklist or remark actually reached the server state. All of the copies sit in subclasses of HostTest, which already holds shared statics such as idle(), click and root, so HostTest is the obvious home for both helpers.

I'll add a protected static serverUser(String uuid) that returns UserInfo, and a protected static layOut(View view, int width, int height) to HostTest. I'm giving them new names rather than moving server() and layout() unchanged. A short name like server would be vague at the base-class level. The per-file layout() also stays as a thin wrapper in each test, so a base method with the same name would collide in confusing ways: layout() with no arguments versus layout(View), and View's own layout(int, int, int, int) is also in play. The size becomes a parameter instead of a hard-coded 1080 by 1920. That keeps the base helper general, while each test still passes 1080 and 1920 and so keeps the same behaviour. I'm keeping the per-file layout() wrappers because dozens of call sites use them and they read well.

In RelationPageTest that means layout() becomes a one-line delegate to layOut(page, 1080, 1920). server() goes away, every server("…") call becomes serverUser("…"), and the LoginManager and UserInfo imports are dropped. FNChat stays imported because follow() and other code still use it. HostTest gains the LoginManager and UserInfo imports. FindFriendsTest, OtherUserPagesTest and HomePageTest get the same treatment. I still need to check HomePageTest's imports, since its LoginManager and UserInfo usage may no longer be needed once its helper is gone.

On edge cases: order matters inside layOut. idle() has to run before measure and layout so pending posts populate the adapters first, which matches the current order. It has to return the view so the callers' chaining, like layout(result) inside texts(...), keeps working. serverUser returns whatever getUserInfo gives. A null for an unknown uuid would surface the same way it does now.

No new test is needed. This is a refactor of test support code, so the existing assertions are the check. Every suite should pass unchanged, with the same rows, toasts, logged events and server flags such as isFollowed, isBlacked, remark, fansNum and upNum.